The small popups are moving to a reworked popup base API: new names for adding children, registering tappable items and fetching localized strings. The customer support popup still uses the old calls, so it falls out of step with its sibling popups (exit confirmation, redouble, profile edit) and will probably stop compiling once the old names go away. It should use the current API and behave exactly as it does now. Its option buttons must still respond to taps, and the title, description and button labels must still show the right strings, including after a language refresh.

Right now `CustomerSupportPopup` builds one `PrimaryTextButton` per support option. It attaches each with `addEntity`, registers it for touch with `registerTouchArea`, and stacks the buttons 200 units apart. It resolves every piece of text through `getStringRes`: the title, the description, and each button label in `refreshTexts`. The other popups are moving to `attachChild`, `addItem`/`removeItem` and `getFormattedString`, so this class needs the same switch to keep building against the shared `SmallPopup` helpers.

I'm keeping this a name-for-name swap and not reworking anything. `addEntity` becomes `attachChild` on the popup itself, and `registerTouchArea` becomes `addItem`. The title and description labels stay on `root.attachChild`. The buttons keep being attached to the popup directly, like before, so their coordinates and parent stay the same. Every `getStringRes` call becomes `getFormattedString` with the same resource id. None of these strings takes format arguments, so the displayed text should come out the same. I still need to check that `getFormattedString` with no arguments returns the plain string and doesn't trip over stray format characters in the translations. `refreshTexts` keeps walking `optionButtons` and `options` in step by index. That relies on `addOptionButtons` having made exactly one button per option, in order, and I'm leaving that unchanged.

Any other caller or subclass still using the old helper names needs a look, since the sibling popups are being converted at the same time. I also need to confirm that `addItem` registers touch the way `registerTouchArea` did, so clicks still reach `setClickListener(this)`. A test should open the popup with several options and check three things: each button gets its click at its stacked position, the title, description and labels match the resources, and after a locale change `refreshTexts` updates every label to the matching option in order.